The generated XMLBeans document interfaces, such as TimeEstimationDocument and its nested TimeEstimation element type, resolve their static SchemaType through handle strings that probably no longer match the entries in the regenerated type system. When they don't match, type lookup and every Factory method fail. The interfaces need to resolve their types correctly again.

Today TimeEstimationDocument.type resolves "timeestimationc53edoctype". The nested TimeEstimation type resolves "timeestimation55b2elemtype". Each handle is the element name plus a short hex suffix and a kind marker. The type system stored in TypeSystemHolder was probably regenerated, so those suffixes likely changed. A stale handle would make resolveHandle fail when the class initializes, and every newInstance or parse call depends on type. The fix is to update both strings to the handles now in the holder, "timeestimation32f6doctype" and "timeestimation696aelemtype". I am not changing how lookup works, because these interfaces simply mirror whatever the schema compiler emits.

The same mismatch hits the sibling interfaces that share the holder: WaitingTime, Duration, Cost, CostUnit, Vendor, Version, ValidFrom, ValidTo, DataType (doc and elem), Icon, and others. They all need matching handle updates in the same pass. A test should load each document type and parse or create an instance, so that every handle is checked against an actual entry.